On the profile screen, picking a state that has no cities breaks things. The city-list callback assumes at least one city comes back and takes the first one as the selected city, so an empty list fails. The screen should accept such a state with an empty city list and no city chosen. The test should pin this down.

Right now CityListCallback sets the adapter on the fragment's citySpinner and then assigns selectedCity from cities.get(0). For a state whose getCity response is empty, that call throws. The user is left with a stale selected city when they pick that state on the profile screen. The fix is small: when the list is empty, set selectedCity to null. A null is more honest than keeping the previous state's city, because that city would then be sent with the wrong state. Whatever later reads selectedCity, probably when the profile is saved, still needs a look to make sure it copes with null.

In ProfileTest, the fake backend probably needs a third state with no cities, since the state spinner's count goes from 2 to 3. After the existing switch to Jaipur's state, the test selects index 2. It waits for cityAdapter.cities to be empty and asserts that profile.selectedCity is null.